The show-about content and several other screens set text weights and colors through unclear members such as `x_2.g`, `x_2.k`, `x_2.i`, `x_2(800)` and `z0.w_2.e`. Nobody reading the code can tell which weight or color a given label uses without tracing those members. The description text, the count label and the section titles are hard to review or adjust as a result. These references should use Compose's own font weights and colors, so the intended styling is visible where it is used. What users see must not change.

Today `ShowAboutContent` passes styling into `I3_2.b`, `Z0.P_2.a` and `Z0.G_2` through opaque members. The numeric label gets `x_2(800)`. The description style gets `x_2.g`, and the paired link-style span gets `x_2.k` with color `z0.w_2.e`. The lower title gets `z0.w_2.e` and `x_2.i`. Positionally, these land in the font-weight and color parameters of those calls. I read them as fixed constants: normal (400), extra-bold (800), semi-bold (600), and white. The problem is only legibility. The `e1.x_2` import exists only to reach these values.

I want to replace each one with the named Compose value: `FontWeight(800)`, `FontWeight.Normal`, `FontWeight.ExtraBold`, `FontWeight.SemiBold` and `Color.White`. Then the `e1.x_2` import goes, and I import `FontWeight` and `Color` instead. I could add local aliases or a small constants object in this file, but the same members appear across the locked-episode item, the reels screen, the side-sheet helpers, the speed control and the account-deletion screen. A per-file alias would just spread a second vocabulary. The framework names already say what is meant, so I use them everywhere these members occur. That includes `x_2.j` as `FontWeight.Bold`, `w_2.f` as red and `w_2.b` as dark gray where they appear as plain values. `z0.w_2.b(...)` called as a function is a different thing, and I leave it alone.

The awkward edge is the color type. These calls take a `Long` color, while `Color.White.value` is a `ULong`, so I write `.toLong()`. That preserves the bit pattern, and the packed value should therefore match what `w_2.e` held. I still need to confirm that `w_2.e` really is white and not some other fully opaque color. I also need to confirm that `x_2.k` is 800 and `x_2.i` is 600, not some neighbouring weight. The numeric literals elsewhere, such as `4279835423L` and the bitmask arguments, are not part of this and stay as they are.

A test should render the show-about numeric label, the description and the titled text. It should assert that their font weights and colors equal the values produced before the change. It should also cover the bold badge text and the speed label, whose color switches to white exactly when playback speed equals 1.0, so any mapping mistake surfaces as a visible style difference.